The loops in getUserNameString and getDominNameString in TransmitDialogFragment spell out the receiver type as cc.cloudist.yuchaioa.model.Receiver. This clutters the code and reads as if a different type were meant. Both should use the plain Receiver name, with no change in behaviour.

Both methods build a StringBuilder by walking recvList. getUserNameString appends each receiver's txName followed by ";", and getDominNameString appends getDominName() followed by ";". Each then does something when the builder is non-empty, probably trimming the trailing separator. The only odd part is the fully qualified loop variable type. It works, but it is noisy and suggests a name clash that may not exist. I want to switch both loops to the simple name Receiver and touch nothing else in the file.

The one risk is name resolution. I will change no imports, so I need to confirm that Receiver already resolves to the model class here, probably through an existing import, and that no other class named Receiver is in scope, such as a nested class or a wildcard-imported one. If one were, the code would fail to compile or bind to the wrong type. The element type of recvList should match as well. Since behaviour should not change, a test only needs to pin down the joined output of both methods for a few receivers and for an empty list.